The visit notes screen leaks the previous screen's views, so the fragment's time fields can be held past its life. A signature dialog still open can outlive the screen. A reopened signature dialog can also inherit an earlier "signature done" state. Leaving and reopening should start clean.

Right now startTime and endTime are static EditText fields in VIsitNotesFragment, so they pin a view, and through it the Activity context, in a class-level reference that survives the fragment. There is also no onDestroyView override. A signature Dialog that is open when the view goes away is never dismissed, which probably causes a window leak. The ButterKnife-style unbinder is never released. Finally, initSignatureDialog builds a fresh Dialog but leaves isSignatureDone as it was, so the flag from an earlier signature carries into a new attempt.

I'll make both time fields plain instance fields. Any code that reaches them statically needs a look, though it probably all runs inside the fragment. In onDestroyView I dismiss mSignatureDialog if it is showing, then unbind and null the unbinder so a second call is harmless. isSignatureDone gets reset at the start of initSignatureDialog. A test should rotate or navigate away with the dialog open, check that no window leaks, and check that reopening the dialog starts unsigned.